The alarm presenters are hard to read because their local variable and parameter names don't say what they hold. In the alarm list presenter, the second argument of modifyTimer is named "loops", though it is passed through as a status. A wrapper object is named as if it were a timer bean. Locals carry a field-style "m" prefix, and other names are vague. Readers misjudge what these values are, which makes later changes riskier. The wanted outcome is names that describe their contents, with exactly the same behaviour.

The alarm list presenter has several names that mislead. modifyTimer takes an AlarmTimerBean and an int named loops and forwards both to mModel.modifyTimer. Elsewhere in this class, loops are the seven-character strings like "0000000" and "1111111" set in getAlarmTimerWrapperBean, so an int named loops suggests something it is not. I will name it status to match what the caller means. I should check the interface it overrides to see whether that declaration also calls it loops, and change it there too if so.

In getAlarmTimerWrapperBean, the local holding the new AlarmTimerWrapperBean is called timerBean, while the parameter is alarmTimerBean. Two similar names for different types make lines like timerBean.getAlarmTimerBean().setLoops(...) confusing. I will call the wrapper wrapperBean. The logic stays exactly as it is. A null input gives operate type 0 plus a fresh bean with the current time and default timezone id, and a non-null input gives operate type 1. Repeat mode 1 or 2 then overwrites the loops, and the gateway id, device id and dp list are set. The subclass override in NewDpAlarmPresenter calls super and adds the group id, and I will rename its local the same way for consistency. That override's local is independent of the base class's, so nothing breaks either way. Only the name needs to line up.

In the message handler, case 97 uses a local named mAlarmTimer, which looks like a field. I will call it timerBean, and it is still removed from AlarmTimerManager before mView.delete. In the refresh branch, the parcelable list read from "key_refresh_data" is called temp, and I will call it timers. The loop body can add the cast result directly instead of going through another m-prefixed local. The null check on the list stays, so a missing key still produces an empty list passed to mView.update.

While I am at it, AddAlarmPresenter has the same problem. onConfirm's parameter s becomes remark. The entry set named entrys becomes entries. The range list objects becomes rangeValues, and the bool locals b and o become storedValue and rangeValue. The comparison in that loop keeps its form, so the last matching index still wins. Renaming an anonymous-class override parameter does not affect the override.

I considered broader cleanup, such as changing how the wrapper is built or typing the status as an enum. I am rejecting that because this is meant to change no behaviour, and mixing in logic changes would make review harder. Plain renames are safe to verify by reading.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down what could be silently broken by a typo. One case is that getAlarmTimerWrapperBean with null sets operate type 0, a timezone id and loops per repeat mode, and with an existing bean sets operate type 1. Another is that NewDpAlarmPresenter's result carries the group id. A third is that modifyTimer forwards the same bean and int to the model. A last one is that a refresh message with no list updates the view with an empty list.